Sending files over Bluetooth breaks in several ways. When the first connect attempt fails, the retries never succeed, on both our own protocol and OBEX. Pressing stop while the sender waits between attempts does not end the send. File names or folders with accented letters produce a header whose length prefix is wrong, so the receiver misreads it. On OBEX, the progress bar restarts with every file. A file that cannot be opened still gets a PUT, which hides its "File Not Found" error, and opened files are never closed. All of these should work as users expect.

In BtSending the constructor builds one RFCOMM socket, and the run loop calls mmSocket.connect() on it up to four times, waiting on the target's semaforo entry between tries. An Android BluetoothSocket whose connect has failed cannot connect again, so every retry after the first is wasted. If the constructor's createRfcommSocketToServiceRecord threw, mmSocket is null and connect throws at once. I will keep the UUID in a field, mmUuid, and make mmSocket non-final. On a retry, or when there is no socket yet, I close the old socket and create a fresh one before connecting. The give-up branch calls mmSocket.close() and catches only IOException. A socket that was never created makes that a NullPointerException, so I widen the catch to Exception. The OBEX path has the same flaw: from the second attempt on, connection.create() has to run before connection.connect().

Both waits on semaforo.get(indice) catch the exception from wait and only print it. Only an interrupt can end that wait with an exception, so stopTx's interrupt is swallowed and the thread carries on. I will call Thread.currentThread().interrupt() in those catches, and in the outer InterruptedException catch, so the flag survives. The code after the wait probably tests the flag and ends with the "interrupted" message. I still need to check that it really does, because restoring the flag only helps if something reads it. The threads reach semaforo while other code touches the list too, so I will make it a Vector instead of an ArrayList. Its synchronized access is cheap here and needs no other change.

The header is the body string with a prefix of "02" and three digits, and the number counts the prefix's five bytes too. Today the number comes from fileName.length(), which counts characters. The write also passes fileName.length() as the byte count. With a name like "città.txt", the byte array is longer than the string. The length is then wrong, and the tail of the header is never sent. I will compute the number from getBytes().length plus 5 and write the whole byte array. Sender and receiver must agree on the charset: getBytes() uses the platform default, and BTServer probably decodes the same way, but that needs a look. In BTServer, a header split across two reads needs handling as well, so it has to hold a partial header until the rest arrives.

For OBEX, lenTotal and perc are declared inside the per-file try and start at zero for each file. Their own comment says the total of all files is the yardstick, so the bar climbs and drops back with every file. I will declare them once at the top of the method, with lenTotal as a long to avoid overflow on large batches.

If the FileInputStream cannot be opened, fis stays null and errmsg is set to "File Not Found". The put block still runs, setting headers and opening a PUT. It then fails on fis.read, which overwrites errmsg with a less useful message. I will guard that block on fis != null. After each file, fis is closed next to putOperation, each in its own try that ignores exceptions, since either may be unset.

Tests should pin down several things. A failed first connect, followed by a working peer, delivers a file whose name and folder carry accents, and it lands under the right path. Stopping while the sender is in TIMED_WAITING between attempts shows the "interrupted" toast. A header split over two reads is still parsed. The existing OBEX retry test may need to wait for the sender to give up before resetting the shadow, because every socket probably shares one shadow.